The closed/open filter in `Indicativos.existeHistorico` compares `cerrado` against the literals 0 and 1. The rest of the code expresses yes/no and "both" as shared constants such as AMBOS. The filter should match closed turns when given the "yes" value and open turns when given the "no" value, consistent with how callers pass it.

Today `existeHistorico` filters on `fecha`, `turno` and `defecto = false`. It adds `cerrado = true` when `cerrado == 0` and `cerrado = false` when `cerrado == 1`. Any other value leaves the state unfiltered. Callers probably pass the shared SI/NO/AMBOS constants rather than raw numbers, and AMBOS is already named in the doc comment. If SI and NO do not hold exactly 0 and 1 in that order, the filter picks the wrong state or silently skips filtering. Even if they happen to match, the literals hide that dependency. I want the comparison itself to use SI and NO, and the Javadoc to say SI means closed and NO means open.

I keep the `==` comparison and the fall-through for other values, so AMBOS still leaves the state unfiltered. I still need to check that SI and NO resolve in this class, probably through `Generico`, with a numeric type compatible with `cerrado`. I also need to review call sites that pass bare 0 or 1. A test should pin that SI returns only closed non-default turns, NO only open ones, and AMBOS both.